Streams opened while reading images (for example when decoding a picture the user picked) are not reliably closed after use, so file handles can leak. Each open stream should be closed once it has been read, without crashing when a stream never opened or fails to close.

AppUtils already gathers the image helpers, such as the one that sets inSampleSize on BitmapFactory.Options and decodes a file path, and InputStream is among its imports. The places that open streams probably leave them open after reading, or close them in scattered ad-hoc ways. I want one static helper in AppUtils that takes any Closeable. It returns at once on null, because a stream that failed to open is often still null in a finally block. An IOException from close() is only printed and not rethrown, since the data has already been read and the failure should not undo the result.

I choose a single Closeable helper over try-with-resources at each call site because the existing callers probably keep a stream variable that is assigned inside a try block. Those call sites need a look, and each one should call the helper in its finally block. A test should check that a null argument does nothing, that a normal stream ends up closed, and that a stream whose close throws does not make the helper throw.